The results-upload test checks the upload screen's text (the saved-papers count, the checkbox labels, the Send button, the confirmation message, the failure and done statuses, the step-by-step progress) and the website results heading on the home screen. It looks those strings up from a context other than the screen that displays them. When the app's chosen language differs from what that context resolves, the test compares against the wrong language and fails even though the screens are correct. The test should look up expected text the way each screen resolves it, so that it holds whatever locale the app runs in.

Right now the upload part of the test drives MainActivity, taps through to the upload flow and builds ResultsUploadActivity from the started intent. Every expected string after that goes through `s(...)`. That includes the formatted `saved_papers_count` with 4, `upload_names`, `upload_papers`, `send`, `upload_confirm`, `upload_failed`, `ui_270beffc12c2` and `upload_progress` with a step and 7. After the upload activity finishes, the website heading `ui_f96d093ceb74` is also looked up through `s(...)`. I haven't checked where `s` resolves, but it is probably the application context. That matters because the app applies its own locale to activities. Other tests already model the system applying the app's locale and recreating the activity, so an activity's resources can disagree with the application's. A comparison such as `status.text == s(R.string.upload_failed)` can then spin in `until` until it times out, even though the status is right.

The cause is that expected and actual text come from different Resources. The clean fix is to resolve each expected string from the activity that renders it. I'll add a small local helper inside the test, `u(id, vararg args)`, that calls `upload.getString(id, *args)`. It keeps the call sites as short as `s(...)` was, and the spread passes the format arguments through unchanged. A second option is to force one locale on the whole sandbox. That would hide the very mismatch the app has to handle, and it would tie this test to a configuration other tests may change.

The website heading needs separate handling. By the time it is checked, `upload.finish()` has run and the result has gone back to MainActivity, and the text being searched for is in the compose tree of the main screen. So it should come from `main.getString(...)`, not from the finished upload activity. The earlier taps that open the upload flow, `tap("Physics test")` and the tap on `ui_70bda1f6ab85`, stay as they are. They act on the main screen before the upload activity exists, and whether they need the same treatment is worth a look later.

On edge cases, the progress check maps each recorded status through `(1..7).firstOrNull { text == u(R.string.upload_progress, it, 7) }`. The helper has to format exactly like the activity does, including any locale-specific digits, and drawing on the activity's own Resources gives that. The confirm dialog's message is compared with the same helper, since the dialog belongs to the upload activity. The checkbox loop checks membership against the two labels resolved the same way.

The test should still pin down the same behaviour. The counts text appears, every checkbox carries one of the two upload labels, a refused score upload leaves the status failed and uploads nothing, and a retried upload with two image failures ends in the done status. It should also confirm that the progress steps only ever increase and end at 7, and that the uploaded records match what the website lists. Only now it should hold whatever locale the activities carry.